The shared Firebase Analytics reference in AnalyticsHolder is exposed under the generic name `analytics`, which does not say which analytics backend it is. Every ad callback and click listener reads it, so the vague name spreads across the codebase. The field should be renamed to say it holds the Firebase instance. Every event, including the four chat-screen banner events, must keep firing exactly as it does now.

Right now each ChatScreenBannerListener callback reads the static AnalyticsHolder.analytics. If it is non-null, it logs a fixed event name through analytics.a.b(null, name, null, false). The events are chat_screen_banner_clicked, _failed, _shown and _loaded. Other listeners follow the same pattern: the home, dictionary, onboarding, exit and translation ad callbacks, RecentScreenAdDisplay, and the ToolbarClickListener and MenuClickListener paths that call logEvent. The only thing I want to change is the name. Renaming the field to firebaseAnalytics in AnalyticsHolder makes it say what it holds. I am keeping it as a plain static field rather than hiding it behind a getter, because every caller already does its own null check, and a getter would add indirection without changing any behaviour.

The rename has to reach every reader, or the build breaks. That is useful here, because the compiler points to any spot I miss. The code that assigns the field, probably during app start-up, also needs a look. The null guards must stay as they are so a missing instance is still skipped quietly. In onAdFailedToLoad, onStatus still gets "ADS_LOAD_FAILED" before the analytics read. A test should check that each callback logs the same event name when the holder is set. It should also check that with the holder null, nothing throws and onStatus still receives its status.